Every module test class repeats the same teardown that clears the static module runtime state, and one class also resets the night mode default. A new test class that forgets this leaks state into later tests. The reset should happen for every test without each class writing it.

Today each Robolectric test class here has its own @After method, forgetRuntime, that sets ModulesV2State.runtime and ModulesV2State.appContext to null. SystemUiModuleTest also puts NightModeSettings.defaultNightMode back to -1. These are statics, so they can outlive a single test. Keeping the reset correct depends on every author copying the block, and the night mode reset exists in only one class. That is the weakness. I am dropping these per-class teardowns and their now-unused imports of After and ModulesV2State, and moving the reset to one shared place that runs around every test. That shared place probably sits alongside AppHost or in the common test setup, but I still need to check where it fits best.

One edge case is CryptoModuleTest, which never calls AppHost.launch. For that reason the reset cannot depend on a launch happening, or that class would stop being cleaned. The shared reset must also include the defaultNightMode value of -1, not just the two ModulesV2State fields. A test should pin this down: after a test that changes night mode or starts the runtime, the next test must begin with runtime and appContext null and defaultNightMode at -1, whatever order the classes run in.